Maximizing the variables view inside its sash works wrong: it maximizes the inner form, which is not a direct child of the SashForm, so the sash does not collapse correctly to this control. Separately, the form toolkit leaks resources when the control is disposed. Both should behave correctly.

The zoom handler casts parent.getParent() to a SashForm, so this control's composite, parent, is the sash child. It then calls setMaximizedControl(form). But form sits inside parent and is not a direct child of the sash, so maximizing it does not make parent the only visible sash child. The correct argument is parent itself. The restore path passes null and needs no change. I'm also updating the comment to say that the composite, not the form, is what fills the sash.

In the dispose path we dispose each IToolAction but never release kit, the toolkit that creates the widgets. It probably holds colors and other resources, so I'm adding kit.dispose() after the action loop. A test should check that zooming makes the sash's maximized control equal the composite, and that disposing the control disposes the toolkit without errors.